The auth response handling checks bare server result codes (244, 251, 252) in several places, including AuthService's login-failure path. Their meaning is unclear, and the copies can drift apart. The checks should refer to the shared named codes instead, with behaviour unchanged.

In AuthService, a failed login calls callback.onFail with the rcode. It posts a LOGIN_ERROR event only when the rcode is neither 244 nor 251, because those two are reported elsewhere. TaskBuilder2's notifyLoginStatus maps 244 to TOKEN_INVALID and 251 to SESSION_INVALID. TaskBuilder2 and IdentifyService treat 252 as a session timeout. Each file repeats these numbers by hand, so a change on the server side would have to be found everywhere. Nothing ties AuthService's exclusion list to notifyLoginStatus's mapping.

I'm referencing ReqRespCode's ERR_CODE_RESPONSE_TOKEN_UPDATED, VALIDATION_FAILURE and SESSION_TIMEOUT constants in all three files rather than adding private constants per class. Each of those constants must equal its old literal, which I still need to confirm, or behaviour shifts silently. A test should check that 244 and 251 still fail the callback without posting LOGIN_ERROR, and that other rcodes post it.